When an on-demand episode plays, the system media session knows nothing about it. It keeps showing the live station, or whatever it last had. The lock screen, notification controls, Bluetooth and car displays all show the wrong title and state. Media buttons cannot start or pause the episode. The app's single media session should follow whichever player is in use: the live stream's station and state while live plays, and the episode's title, artist, artwork, duration, position and playing/paused state while on-demand plays. A media button should act on the on-demand player when it is the one in front.

Today the media session belongs to the live player only. MediaSessionUpdater deactivates the session, calls refreshSession, builds a PlaybackStateCompat with actions 567 and a metadata set, and hands both to MediaSessionManager. On the on-demand side, OnDemandServiceBinder has a static useMediaSession flag that defaults to off. Its comment says the on-demand player leaves the session alone. updateMediaSession is an empty method. So when the user switches to an episode, nothing tells the session, and the last live title and state stay up. The updater also still refers to an old app.media package, a `session` field and short unclear method names such as d, f and b. Those have to line up with the manager in app.mediasession, whose field is mediaSession and which uses the normal MediaSessionCompat API.

I'd rather not build a second session for on-demand. There is one app-wide MediaSessionManager. Media buttons go to the active session, and two sessions would fight over that. So on-demand writes into the same mediaSession. updateMediaSession works out the state: PAUSED when paused, PLAYING when isReady, BUFFERING when the player state is BUFFERING, and STOPPED otherwise. It sets that state with getPosition and the same 567 actions value the live side uses, then sets metadata from mediaTitle, mediaDescription, artwork and getDuration. useMediaSession then defaults to true. The manager needs a refreshSession that reactivates the session, because the updater calls it after deactivating.

The natural hook is broadcastState, which every on-demand state change already goes through to dispatch the AudioEvent. Calling updateMediaSession there covers prepare, play, pause and stop without touching each call site. I skip PROGRESS events, which arrive every second from the position updater. The playback state carries a position and speed, so the session can extrapolate between updates. Rewriting metadata with a bitmap every second would be wasteful. METADATA events still trigger an update, because the title or artwork may have changed. updateMediaSession must bail out when context is null, since the binder can exist before it is attached.

While I'm in OnDemandExoPlayer, two related gaps get filled. The progress callback is never told the position, so I call it from the position updater. There is no ducking, so I add duck and unduck that set the ExoPlayer volume to 0.2 and 1 on the main handler. Android Auto's voice and transient focus loss need this once on-demand is a first-class session citizen. Button handling itself goes through MediaSessionManager's callback. Whether its onPlay and onPause route to the on-demand player when it is in front still needs a look, since the test depends on it.

There are edge cases. Live playback must still set its own title after on-demand has written to the session. A paused but prepared episode should read PAUSED, not STOPPED, which is why paused is checked first. Artwork may be null before Glide delivers it, and putBitmap with null should just leave the art out; that needs a quick check.

The test binds a real StreamingService and drives the live player to STATE_READY. It checks that the session reports PLAYING and the title "Test FM". Then it plays an episode, toggles it to paused, and waits for the session to read PAUSED with the episode's title. Robolectric's controller returns no metadata, so the title is read reflectively from the compat impl's mMetadata. Last, it delivers a KEYCODE_MEDIA_PLAY key event through the framework session's callback, as Android would. The on-demand player should then be playing and the session should say PLAYING.